The power ranking's land column and the border-neighbour count are wrong. When a country's relation row is read on its own slot, the power table gets 100 back instead of the land the country holds. Border neighbours are also counted as the lands it has conquered, not the countries that actually border its territory. Both values should reflect real geography and holdings.

Right now getRelationLevel simply returns values(relations)[id]. On the row's own slot that value is the marker 100, so the power table that reads land through this call gets a constant. The land-mass helper already exists. So when the level is 100, I'll return getLandMass(id, relations) and leave every other level untouched. The test should pin both cases: an ordinary relation level of 1 comes back as 1, and the own slot gives the country's area plus that of a held land. countBorderNeighbours calls count(relations, self(v) + 1000), which counts holdings, not neighbours. An island with no holdings gets 0, which happens to be right, but the United States would also get 0 instead of Canada, Cuba and Mexico.

For the adjacency data I'll reuse what a new game already builds. Borders.BordersOwnershipUpdate(k, 0, "", 1) gives each country's border flags. I'll compute those once per country in a static table, not on every call. A target j counts if the own country, or any land it holds at 1000+own, borders it, excluding the own country and its held lands. Edge cases: a row whose country is gone should count nothing. That is probably why own may not match a live slot, and the test should check it returns 0. Holding Mexico should add Belize and Guatemala while dropping Mexico itself.